Copying a course onto another day does not work reliably. The detail page is told it "received a bundle" as soon as it opens, with its own starting arguments, while a bundle handed back to an existing page (via putNewBundle) probably never reaches that same hook. The page should react only to bundles actually handed back to it.

Right now BaseFragment calls onBundleReceived(args) during setup with getArguments(), right next to handleBundle and setData. So every subclass sees its start-up arguments at least four times, once as if they were a fresh delivery. CoachCourseFragment uses onBundleReceived to react to a bundle returned to it, probably from the copy flow. It therefore fires at creation with the wrong meaning. As far as I can tell, BaseFragment does not override the SupportFragment onNewBundle callback, so a real putNewBundle probably never reaches onBundleReceived at all.

I'll drop the call from setup and override onNewBundle to forward to onBundleReceived. That keeps the existing hook name for subclasses. I prefer this to having CoachCourseFragment override onNewBundle directly, because every page gets the same meaning. I still need to check whether any other subclass relied on onBundleReceived seeing the initial arguments; handleBundle remains for that. A test should copy a course from the detail page and pick another day in the calendar. It should then check that the copy page ends up on top and the course is saved.